The class that wraps the guide flow's item list content is hard to read. Its two `d_2` fields are named `first` and `second`, but the constructor arguments that fill them are called `sortState` and `filterState`. Those names don't match what is passed through to `P2pGuideScreens.GuideFlow`. The other constructor parameters are just `arrayList`, `arrayList2` and `i`. Anyone tracing how the guide flow is set up has to guess what each value is. The names should say what each value means and match the fields they fill. Behaviour must stay exactly the same.

`ItemListContent2` stores a header, two lists, an `enabled` flag, two `d_2` values, a trailing `i4.g_2`, a `flags` int and a `caseIndex`. Its invoke method switches on `caseIndex`, and both branches do the same thing. Each computes `changed` from `flags | 1`, casts `items` and `otherItems` back to `ArrayList`, and calls `GuideFlow` with the stored values in constructor order. The two `d_2` values reach `GuideFlow` as its fifth and sixth arguments.

The naming is inconsistent in three ways. The fields `first` and `second` say nothing about what they hold. The constructor calls the same values `sortState` and `filterState`, which suggests list sorting and filtering. Judging from their position in `GuideFlow`, they are more likely an anchor position and the bounds of an offer element, though I still need to check `GuideFlow`'s own parameters to confirm. The remaining parameters, `arrayList`, `arrayList2` and `i`, don't match the fields they are assigned to (`items`, `otherItems`, `caseIndex`).

I am renaming the two `d_2` fields and their constructor parameters to one pair of meaningful names, anchor and offer bounds. I am also renaming the other parameters to match their fields. I am not adding comments next to the old names, because a comment would still leave `first` and `second` unexplained at every call site. I am not merging the two identical switch branches either, since that would change the structure in a pure naming pass.

The fields are public, so I need to search for any reads of `first` or `second` on this class elsewhere and update them. I expect there are none. Constructor callers pass arguments by position and are unaffected. The argument order into `GuideFlow` must stay exactly as it is. A test, if one is added, should build the object with two distinct `d_2` values and check that `GuideFlow` receives them as its fifth and sixth arguments in that order, for both `caseIndex` branches.